The word-capture test reaches the word translation page by calling a router lambda directly instead of doing what a user does. Because of that shortcut, the test never exercises the tools tab's word translation tile or the camera and storage permission path in front of it. A broken tile or a broken permission flow would still let the test pass. The test should open the page the way a user does, by tapping the word translation tile on the home screen's tools tab, so it guards the real entry point.

Right now `wordPage()` starts at home with `ProfileLoginTest.startToHome()`. It binds the `VoicePlayService` player and saves Spanish as the word target language. Then it invokes `RouterUtilsToFunctionLambda8(main).invoke(true)` directly. That name is opaque, and all it does is jump straight into the route with a pre-approved flag. The tools tab tile never runs, and neither does anything the tile checks first. Since the page is then built from `ProfileLoginTest.started(main)`, the test only shows that some intent was fired, not that a user can get there.

`MenuActionsTest` already has a `tapTile(main, RCOcrType)` helper. It taps `btn_tools`, walks the view tree for the tile, and clicks it. I'll make it public and call it with `RCOcrType.WordTranslate`. The web translate test gets the same treatment with `RCOcrType.WebTranslate`, so both tests share one way of reaching a tool.

The word tile probably asks for runtime permissions before routing. Camera access is clear, and external storage may be needed as well. Under Robolectric those requests would stall with no grant, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping. The `android.Manifest` import comes along with that. The web test sets `SoLoaderHelper.loadedFlag` because the tools wait on native libraries. I still need to check whether the word tile has the same wait. `MenuActionsTest` resets that flag to false, so test order could matter.

The test should still pin the same outcomes. The started activity is a `TransWordActivity` built from the intent the tile fires. Its lens engine produces a `cutFrame`, and the Spanish preference carries over. The difference is that the real tile and the permission gate are now on the path.